The external-service login button draws correctly, but its layout code is hard to read and maintain. Constraint updates go through single-letter `ConstraintSet` calls whose meaning is unclear. Visibility changes are written as free-function calls rather than in the usual view-receiver style. The class also depends on the auth utilities module only to size its padding. I want the class rewritten against the documented public APIs, with the same on-screen result in every loading and icon-only state. It matters because anyone editing these constraints now has to guess what each call does.

Right now `applyIconConstraints` and the two icon-only branches of `updateViewState` each build a `ConstraintSet`. They call `p(this)` on it, then a run of `n(id, side)`, then `s`, `t` and `V` calls, and finish with `.i(this)`. The names are opaque, but the argument shapes probably map onto the public API. A single view argument is `clone`. Id plus side is `clear`. Four or five ints is `connect`, with or without a margin. Id plus an int is `setHorizontalChainStyle`. Passing the layout at the end is `applyTo`. The comments beside the calls back this reading. They talk about chaining from the parent start, an 8dp gap between icon and text, and pinning the progress to the parent end.

So most of the work is renaming to the documented `ConstraintSet` methods with every argument kept the same. I'm leaving the literal side constants as they are: 6 and 7 for start and end, 0 for the parent, 2 for the chain style. I could swap in `ConstraintSet.START`, `END`, `PARENT_ID` and `CHAIN_PACKED`, and that would read better. But it widens the change, and I want this step to be a pure mapping that is easy to check against the old behaviour. If I misread any one of the short names, the layout breaks quietly, so I'll check each mapping against the library before relying on it. The five-argument margin form is the one I'm least sure of.

Visibility is currently set with calls like `makeVisible(icon)` and `setGone(text)`. The file already imports `com.vk.core.extensions.makeVisible` and `setGone`, so I'll call them as receiver extensions: `icon.makeVisible()`, `text.setGone()`, and so on. Each of the four state branches keeps exactly the same views shown and hidden, and the same `isClickable` value. With both loading and icon-only set, only the progress shows and the button is not clickable. Loading without icon-only shows the icon and progress, also not clickable. Icon-only without loading shows just the icon and is clickable. The remaining case shows icon and text and is clickable.

The companion `padding` currently comes from `AuthUtils.Metrics.dpToPx(8f)`. `Screen` is already imported, and `Screen.dp(8)` is already used for the icon-to-text gap in the centered branch. Switching `padding` to it drops the `com.vk.auth.utils.AuthUtils` import and makes both 8dp values use one helper. The risk is the type: `dpToPx` might return a Float, and `Screen.dp` probably returns an Int. `padding` is a public `@JvmField`, so I need to look at its callers, both Kotlin and Java, to see whether any of them would stop compiling with the other type. Rounding may also differ by a pixel on some densities, which I accept.

Nothing else in the class should need to change. The enum `VkIconGravity` and the branch on `iconGravity == VkIconGravity.START` keep their logic. In the START case the text is connected to the parent start and gets the chain style. In the centered case the icon is tied to the text with the `Screen.dp(8)` margin and the icon heads the chain. The icon is pinned to the parent start and the progress to the parent end in both cases.

For verification, a layout test or screenshot test should cover all four loading/icon-only combinations under both icon gravities. It should assert which children are visible and whether the button is clickable. It should also check that the centered and icon-only cases put the icon or progress at the horizontal center. Since this refactor is meant to change nothing visible, a screenshot comparison against the current rendering would be the most direct check, with a separate assertion on the pixel value of `padding`.